The read-aloud SDK's event reports attach the voice they concern through helpers with different names: the Sougou engine calls one, the synthesis error and time-cost reports call another. The report-key definitions are being gathered into a single place with one helper for this. Every report should carry the voice id and voice name the same way, under the same field names, so the events can be compared across the whole SDK and the project builds against the unified helper.

In this engine class, four reports attach voice information by calling ReportKeys.addVoiceInfo with the voice id and speaker. They are the first-package report, the extra report the comment describes for a first package slower than 1400 ms, the completed report carrying synSpeed, and the low-efficiency report the comment describes for under 2.2 seconds of audio per second of work. The synthesis class does the same job through fillVoiceInfo. The ReportKeys object now being set up has exactly one helper for this, putVoiceInfo. It writes voiceId and voiceName and substitutes an empty string for a null value. The old names do not resolve against it.

I could keep addVoiceInfo and fillVoiceInfo as thin aliases, but that keeps three names for one operation and invites the drift to come back. So I point every caller at putVoiceInfo. Everything else about these reports stays as it is: the ONLINE/OFFLINE prefix, the event key suffixes, the speed, time, synSpeed and deviceInfo fields, the realtime flag true, and the trailing type of 1. Under the new ReportManager.report, that type is the sample rate in percent. A null speaker now becomes an empty voiceName rather than a null entry.

Alongside this, SougouSynthesize moves from reportWithCode to report, YwTtsSDK moves from reportDuration to report, and EventItem construction moves from eventId to eventName. Any remaining callers of the old names probably still need a look. A test should check that each of the four reports here carries voiceId and voiceName, and that a null speaker produces an empty string.